When the dashboard is recreated while the mini statement sheet is open, for example on a screen rotation, the statement does not reliably come back with its rows. Users lose the statement they just authorised with their PIN. After recreation the sheet should reappear with the same heading and transaction rows. Its okay button should still close it.

MiniStatementDialog is a BottomSheetDialogFragment. It only has a constructor that takes a Context, the statement text and the banking type, and it keeps them in fields. When the host activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt, text, bankingType and context would be null. I could pass the values as fragment arguments instead, but the existing call sites build the dialog with the three-argument constructor. So I'll add an empty public constructor and keep that one. I'll write text and bankingType into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The context comes from onAttach, and only when it is still null, so a context passed through the constructor is kept.

In the test class, a Robolectric test should make a bill payment, sign in, and open the mini statement through the PIN sheet, then call recreate() on the dashboard and let things idle. It should find the dialog again and check that the heading still equals the mini_statement string and the body still contains the "bill-nea to NEA-7781 DR 1,200.00" row. Clicking the okay button should leave the dialog not showing, which needs assertFalse imported.